In the Auto_scene constructor, the "AUTO" label's local variable is named `taou`, which is unclear and reads like a typo. It should get a clear, descriptive name so the code is easier to read. The label's text, position and behaviour must stay exactly the same.

Right now the Auto_scene constructor calls super with the activity, TJA, bgm and name. It then builds a Text at (400, 200) using font30 and the string "AUTO". Next it re-centres that text horizontally with `425 - getWidth()/2` at y 200, and attaches it. The local variable is called `taou`, and it is not clear what that means. Other scenes are being tidied the same way in this pass, for example `Crear` and `not`. So I'll call this one `autoText`, which says what it holds.

This is only a local rename. The variable never leaves the constructor, so no other code needs to change. I'm keeping the constructor arguments, the hard-coded 425 centre and the centring comment as they are. Moving 425 into a shared constant would reach past this file, so I'm leaving that out. No new test is needed. Any check would just confirm the label still reads "AUTO", is centred on x 425 at y 200, and is attached to the scene.